The bind-page handlers pass a project-specific empty-parameters singleton to localization and message calls that only need "no parameters". The aim is to drop that dedicated placeholder and use a standard empty map. Behavior must stay the same: same messages, same error toasts.

In BindSubmitRunnable, the result handler unboxes the result and checks whether it is a Failure. It then keeps `EmptyParams.INSTANCE` in a local named `empty` next to `MessageType.ERROR`, ready for the message lookups that follow. WeChatBindRunnable does the same when the OAuth code is cancelled or empty, passing `EmptyParams.INSTANCE` to `Localization.get` for "page.bind.error.cancel_auth". I want these call sites to use a plain empty `Map` from `kotlin.collections.MapsKt.emptyMap()`, so I can retire the `app.util.EmptyParams` import everywhere it is used.

I type the local as `java.util.Map` because the localization parameters are probably declared as a map. That should be checked in `Localization.get` and in whatever else `empty` is passed to further down. Other files that import EmptyParams need the same swap before the class can be removed. A test should confirm that a failed bind and a cancelled OAuth still show the same localized error text, with no lookup failing on the empty map.